ContributionsOverviewFragment is never injected because its injector module carries annotations with unclear names (such as n6.h_2, J6.a_2 and n6.k_2) where Dagger's own annotations belong. The module, its subcomponent and its map entry should be real Dagger declarations, so the fragment's injector is generated and found at runtime.

Right now ContributionsOverviewFragmentModule declares a subcomponent list, an abstract bindSubcomponentFactory method and a nested subcomponent with a builder interface. Each of these is marked with an annotation whose name is unclear, so Dagger's processor probably does not treat the class as a module. Then no factory is contributed to the class-keyed AndroidInjector.Factory map, and injecting the fragment probably fails. The fix is to use dagger.Module, dagger.Binds, dagger.multibindings.IntoMap and ClassKey, and dagger.Subcomponent with dagger.Subcomponent.Factory, all fully qualified like the dagger.android references already in the file. That way I add no imports. The same fix goes into the sibling modules, such as BaseFragmentModule and MrpReduxActivityModule.

I could replace all of this with @ContributesAndroidInjector. But keeping the hand-written subcomponent leaves the existing type names alone, including ContributionsOverviewFragmentSubcomponentBuilder, which other code may refer to. The builder extends AndroidInjector.Factory, which has a single create method, so Subcomponent.Factory fits it better than Subcomponent.Builder, even though the interface is named Builder. Binding it to Factory<?> with ClassKey is fine because the builder already is a Factory for the fragment. Whether the parent component actually includes this module still needs a look. A test should build the component and check that the dispatching injector has a factory keyed by ContributionsOverviewFragment.class.